When the image-crop screen is destroyed and recreated partway through a batch, for example after a configuration change or process recreation while the crop screen is open, it forgets where it was. It starts again from the first image and throws away the crops already done. The result from the crop screen that is open at that moment also lands on the wrong index. A recreated batch should resume at the image it was on and keep the earlier results. The asset copy should also release its streams when a copy fails.

Right now onCreate always starts fresh. It reads imagePaths and sets totalCount, then runs the AsyncTask that copies the bundled "default" assets into the audio folder. Its onPostExecute calls openCropper(imagePaths.get(0)) every time. currentIndex and resultPaths are never saved, so after recreation they fall back to their initial values. The crop screen that was already open still exists and later returns its result, but by then the index points at the start and the earlier results are gone. On top of that, a second cropper gets opened for image 0.

The fix is to save currentIndex and resultPaths in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I restore them right after totalCount is set, before the async work, so they are in place before any crop result comes back. In onPostExecute I only open the cropper when savedInstanceState is null, because on recreation the crop screen is already showing. I thought about skipping the whole asset copy on recreation, but the copy overwrites existing files anyway, so running it again is harmless. It also keeps toggleProgressView working the same way. I'm leaving it alone.

While I'm in the copy loop, I'll switch it to try-with-resources. Today, if copyStream throws, in and out never get closed. The failure is logged and the loop moves on to the next file, and that part stays the same. A test should recreate the activity in the middle of a batch and check two things: no new cropper opens for image 0, and a crop result delivered afterwards goes to the saved index with the earlier resultPaths still there. I still need to check how onActivityResult uses currentIndex.